Fame-driven levelling is only exercised through advancements that exist purely for the tests, so nothing shows that earning a real in-game advancement raises a player's level from their fame, caps it at 25, and never lowers it. Separately, profession EXP from killing a sorcerer must keep arriving in long sessions, not only just after the server starts. Both should hold and be covered by tests.

The progression tests currently grant advancements such as jujutsucraft:fame_riser_test and fame_cap_test_a / fame_cap_test_b. These are probably test-only fixtures, so the fame-to-level sync is shown to fire only for them. A player really earns jujutsucraft:start_jujutsu_craft and jujutsucraft:advancement_select_technique. I want the tests to award those, so that the sync is shown to work on the real advancement path. The checks stay as they are: 2.5 levels' worth of fame from level 5 lands on 22. Fame of 9,000,000 caps at 25. Dropping fame to 0 and granting a second, different advancement leaves the level at 25. That second advancement has to differ from the first, because re-awarding one the player already holds would probably not fire again.

For the profession test, I'm concerned that a kill late in a session can miss one of its death handlers, even though a kill right after startup works. I plan to advance the game 8000 ticks before the player joins and kills, so the test covers the long-running case. It should still expect ProfessionEXP at 299 to cross the threshold and level up. The cause in the death-event wiring still needs a look, and it may need a fix in other files.